The Yellowbrow registry does not work in the environment the mod now builds and runs against. Its calls on the entity type builder, on the item properties and on the attribute builder use method names that environment does not resolve, so the boss, its thunder projectile and the cymbals cannot be registered. The other boss registries have the same problem. Yellowbrow should register exactly as it is meant to: the same sizes, fire immunity, tracking range, update interval, Epic rarity and stack size of 16, and the same attribute map, so the boss can be summoned and spawned again.

Right now YellowbrowRegistry builds YELLOWBROW with EntityType.Builder's of, sized(2.0F, 3.9F), fireImmune, clientTrackingRange(10) and build("yellowbrow"). It builds THUNDER the same way but at 0.6 by 0.6 and with updateInterval(1). CYMBALS gets its properties from rarity(Rarity.EPIC) and stacksTo(16), and the attribute listener calls createAttributes().build(). These are the names that no longer resolve against what the project compiles and links with. That environment exposes the same methods only under identifiers such as m_20704_, m_20699_, m_20719_, m_20702_, m_20717_, m_20712_, m_41497_, m_41487_ and m_22265_. Those names carry no obvious meaning, so I match each one to its call by position and argument shape and keep every argument exactly as it is.

I want a pure rename of each call, not a change of approach. I could move the builder setup into a shared helper, like the effect helper KangJinStarRegistry already has. That would change how the code is organised for no gain, and mixing that in makes the rename harder to check. Every value stays as it is: the sizes, fire immunity on both types, tracking range 10, the thunder's update interval of 1, the registry keys passed to the final build call, Epic rarity and the stack size of 16. The spawn egg only uses a bare new Item.Properties(), so I leave it alone. The creative-tab listener does not touch these names, so it stays as it is too.

The same rename has to happen in the other registries. SecondSisterRegistry, KangJinStarRegistry and CyanLoongRegistry use the same builder methods. In addition, noSummon and noSave become m_20716_ and m_20698_ there. Other files probably call these names too and still need a look. If one call site is missed, the whole build fails, so I will search the project for any remaining readable builder calls.

A test should register the types and then check a few things. YELLOWBROW should report 2.0 by 3.9, be fire immune and have a tracking range of 10. THUNDER should report 0.6 by 0.6, a tracking range of 10 and an update interval of 1. The cymbals should be Epic and stack to 16. After EntityAttributeCreationEvent, YELLOWBROW should have an attribute supplier so that spawning it works.